The startup-mode preferences panel adds its three options to the choice group through an older call that is being retired across the preference pages. The panel should move to the current choice-group API and still offer the same three start-up options in the same order.

Right now StartupModePanel builds startupModeGroup with ChoiceGroup.createWithLayout and then calls addChoice for StartupMode.FIRST_CHOICE, DEFAULT and LAST_CHOICE, in that order, before the remove-projects checkbox and the form are set up. ThemePage is moving its PatternType choices onto the replacement method in the same way, so this panel should follow. The replacement probably expects a Named value. StartupMode extends NamedType but does not implement Named yet, so I add that interface to StartupMode. That is cleaner than wrapping each mode in an adapter.

The new method's name, setValueFrom, sounds like it replaces the current value rather than appending one. I still need to check that repeated calls add entries. Otherwise the group would end up holding only LAST_CHOICE. The call order has to stay the same so the options keep their first-to-last layout. A test should check that the group holds exactly the three modes in order, and that loadSettings and saveSettings still round-trip the selected mode.